NotificationParams uses bare magic numbers in two places: the flag passed to the binder transaction and the color value that light settings reject. Readers have to rely on comments to know what they mean. Replace them with the platform's named constants, with no change in behavior.

In NotificationParams, the proxy calls remote.transact with a literal 1 as its last argument, and a comment has to explain that this means a one-way transaction. IBinder.FLAG_ONEWAY is that same value, so naming it makes the intent plain and lets the comment stay accurate rather than be the only thing carrying the meaning. Using it needs an import of android.os.IBinder. The light-settings check compares the parsed color against the literal 0xff000000. Color.BLACK has the same int value, so the rejection condition is unchanged.

Both swaps should be value-identical, so behavior stays the same. A test should confirm that a light color of "#000000" still throws IllegalArgumentException with the "Transparent color is invalid" message. The message itself is odd, since the color it rejects is opaque black, but that wording is not part of this cleanup. A second test could check that the proxy still transacts with code 1 and the one-way flag and recycles the parcel.